In the diagnostics composables, the title row and the label/value row build their layout weight with a class named only `gc3`. The name says nothing about its purpose, so anyone reading these rows has to trace it to learn it is the weight-taking modifier. The code should name that type for what it does, matching the other screens that build the same weight, and layout behaviour must stay exactly the same.

In DiagnosticsComposables there are two places that build `new gc3(1.0F, true)` and store it in a local called `weight`. In the title row it goes straight to `TextViews.text` as the title's modifier. In the label/value row it is built next to the value row's `RowPolicy`. The local name is the only hint about what the type does. The other call sites I am updating (WeightModifier's `andThen`, the search bar, report sheet, tutorial, jukebox and game screens) build the same type from a float weight and a boolean, so this is the layout-weight modifier. I will refer to it everywhere as `LayoutWeightModifier`.

I could add a helper or a local alias here, but that only hides the unclear name in one file. Naming the type itself reads clearly at every call site. The constructor arguments stay as they are: `1.0F` and `true` in both places, with the same local name and, in the title row, the same position in the text call. Nothing about measuring or layout should change. The risk is a call site I miss, which would fail to compile, so I still need to search the whole project for remaining uses of `gc3`. A snapshot or layout test of the diagnostics title row should show the title still filling the space left by the chevron.